The note list adapter subclasses an unclear base type, g.a.a.a.a.a, and calls single-letter methods such as j and K. It also parses each note's picture string through FileUtils.stringToList. This makes the code hard to read and maintain. It should use the readable list-adapter API the other adapters are moving to. It should also read picture paths in the same format notes now save them in.

Today LogAdapter extends g.a.a.a.a.a<LogModel, BaseViewHolder> and binds rows in an override called j. That method resets a horizontal LinearLayoutManager on list1 on every bind. It then either hides the list or shows it. When shown, it turns item.getImg() into a List<String> with FileUtils.stringToList and hands the list to pictureAdapter through K. The names tell a reader nothing. The sibling adapters (PictureAdapter, PicAdapter, ArticleAdapter, SimpleArticleAdapter) are all moving to BaseQuickAdapter with convert, so this one should match. Otherwise it would be the only adapter left on the unclear base.

I'll extend BaseQuickAdapter and rename j to convert. K becomes setNewInstance, which I take to be the same set-data call under its readable name. The FileUtils helper now stores a note's picture paths as Gson JSON, so the reader here must be deserializeList, not stringToList. This relies on the writer using serializeList, and that still needs a check.

The hide/show condition and the layout-manager reset stay as they are. One edge case: Gson returns null for a null string. If img can be null or hold data saved in an older format, the branch that shows the list must still guard against it, and that branch condition needs a look. A test should save a note's images with serializeList, bind it, and confirm pictureAdapter receives the same paths in the same order.